The hotel date-range dialog still uses the older logging, toast and string helpers, while the rest of the app is moving to a single set of shared utilities. This leaves the dialog on helpers that other screens are dropping. It should use the same logger, toast and empty-string helpers as the rest of the app. The date-selection and validation behaviour must stay exactly the same.

Today InDateDialog imports ToastUtils and LogUtils from com.belrerel.tourist.utils and StringUtils from common. The calendar's onDateSelected callback logs the range and stores startDate and endDate on the dialog. The OK handler checks both dates with StringUtils.isEmpty. If either is empty, it shows the toast "请选择入住日期和离店日期" and the dialog stays open. Otherwise it dismisses. Sibling files such as HotelActivity, TicketFragment and TourismConfigFragment are moving to app.devtools.Logger and util.StringUtils2, so this dialog should follow them.

I'm swapping the imports to ToastUtils2, app.devtools.Logger and util.StringUtils2 and renaming the call sites. The control flow stays as it is. I'm keeping Logger.log, which matches the existing LogUtils.log call. I still need to confirm that Logger exposes log, that StringUtils2.isEmpty treats null the same way as the old helper, and that ToastUtils2.show takes (Activity, String). A test should cover three cases: a null or empty start date and a null or empty end date each keep the dialog open and show the toast, and two valid dates dismiss the dialog and deliver the range to mListener.